Two tests in LaunchGuidesTest, tryOnAnotherPlaceOpensTheNewLandscapeAtHome and aLandscapePickedOnAnotherPlaceIsShownAtHome, each copy the same setup and the same waiting code. Both put the app on Paris as if it was left there a moment ago, then launch with new landscapes pending. Both also poll until the chosen landscape is on screen. The copies can drift apart, and they make the point of each test harder to see. I want the setup and the wait written once and shared, with the tests' behaviour and assertions unchanged, so that further "on another place" scenarios can reuse them.

Right now each of the two tests does the same setup inline. It runs a LocationInfoLoadTask for "gn:2988507" with clientItem "test", then calls selectLocation on that id with true, then apply() on the location manager. It resets the app destroy timestamp with GeneralSettings.setAppDestroyTimestamp(0) and calls launchWithNewLandscapesPending(). After the user acts on the offer dialog, each test polls up to 100 times. Each pass checks whether fragment.win.glView.landscapeHost.landscape.landscapeInfoOrNull?.id equals the expected landscape id and otherwise calls idle(100). The only difference between the two loops is whether they wait for firstId or secondId.

I'll pull out two private helpers. The first wraps the Paris setup, ends in launchWithNewLandscapesPending(), and returns the MainFragment. The second takes the fragment and a landscape id and runs the same bounded poll. The inline comment "The app was left on Paris a moment ago" becomes the helper's doc comment, so the intent survives the move. I'll put both helpers next to launchWithNewLandscapesPending, since they belong with it.

I could instead fold the Paris selection into launchWithNewLandscapesPending itself, perhaps behind a parameter. I won't. Other tests probably call that function for a returning user who is not on another place, and a flag would blur what each call sets up. A separate wrapper keeps the existing launch path as it is. I also thought about having the wait helper assert or throw on timeout, but that would change behaviour. Today the loop just stops after its 100 tries, and the assertEquals that follows reports the mismatch. I'll keep that exactly, so a failure still points at the same assertion with the same message.

Some details to keep. Each test still needs its own locationManager local, because it later calls resolveHomeId() and compares LocationId.normalizeId of that id against fragment.win.sceneModel.location.mainResolvedId. So the helper looks up YoModel.locationManager on its own, and the test keeps its own reference. The first test's check that mainResolvedId equals "gn:2988507" straight after launch stays in the test. It is an assertion, not setup, and it confirms the helper actually left the app on Paris.

The order of steps inside the helper must stay the same. The location info is loaded before selection, apply() comes before the timestamp reset, and the timestamp reset comes before the launch. Changing that order could change whether the launch counts as a fresh return. The wait helper must use the same count and the same idle interval, and must still break as soon as the id matches, so timing under Robolectric stays as it is.

No new test is needed, since this is a pure refactor of test code. The proof is that both tests still pass with their assertions untouched. The first must still see the new group's first landscape at home after the button click. The second must still see the second landscape after tapping the list's second child, and the scene must still sit on the resolved home location.